Code that broadcasts core events calls `CoreManager` under several different names: `callEvent`, `notifyClient`, `addListener`/`register`, and `coreClass` on `@CoreEvent`. The home banner's `onAutoJump` dispatch should use the same single client-notification API as every other caller. That keeps banner jumps working and makes event delivery easy to follow.

Right now `HomeFragment`'s banner click handler returns early on a fast double click. Otherwise it sends `onAutoJump` through `CoreManager.callEvent` with `IHomeCoreClient` and the `bannerInfo`. `PartyFragment` and `DynamicFragment` send the same kind of event through `notifyClient`, and the cores register with `register` and annotate with `coreClass`. I am settling on one `CoreManager` that has `addClient`, `removeClient` and `notifyClients`, and on `@CoreEvent(coreClientClass = ...)`. `notifyClients` invokes a client method only when three things hold: the name matches, the annotation's `coreClientClass` is the same class, and the argument types are accepted. `onAutoJump` already declares `coreClientClass = IHomeCoreClient::class`, so only the call site and its comment need updating. I could keep `callEvent` as an alias, but then two names would stay in circulation, and that split is what I am removing.

Every other old-name caller also has to move over, and `HomeFragment` probably needs to be registered through `addClient` somewhere; I still need to check that. A test should confirm that a banner click reaches `onAutoJump` exactly once with the given `BannerInfo`. It should also confirm that a debounced second click delivers nothing, and that an exception thrown inside the handler comes out as the original `RuntimeException`.